The view binding class for the entertainment edit fragment keeps one field for each clickable view so that unbind can clear its listener. These fields have numeric names such as view2131361978. Nothing in those names says which view they hold, so anyone reading or changing the binding has to trace each one back to the R.id lookup that sets it. I want each field to have a name that matches the view it holds: room root, lights root, test area root, cancel, save and delete. Binding and unbinding should behave exactly as they do now.

Right now the constructor of FragmentEditEntertainment_ViewBinding looks up six views with Utils.findRequiredView. These are fragment_edit_room_root, fragment_edit_lights_root, fragment_edit_test_area_root, fragment_edit_cancel, fragment_edit_save and fragment_edit_delete. Each one goes into a private View field and gets a DebouncingOnClickListener that calls the matching handler on the fragment. In unbind, each stored view has its listener set to null and its field cleared. The logic is fine. The trouble is that the fields are named view2131361978, view2131361971 and so on. I can only tell that view2131361978 is the room root by finding the line right after its lookup.

That makes the class hard to read, and it is easy to get wrong. If someone edits unbind and pairs the wrong number with the wrong view, a listener can stay attached after unbind. Reviewers would not spot that, because the numbers look almost alike.

The fix is to rename only. I'll derive each name from the resource id it holds, without the shared fragment_edit_ prefix: viewRoomRoot, viewLightsRoot, viewTestAreaRoot, viewCancel, viewSave and viewDelete. I'm keeping the "view" prefix so these still read as the stored clickable views, apart from the target's own fields like mDraggableRootV and mRootV. I thought about another option the code seems to invite: drop the fields and look the views up again in unbind. That would need the source view kept around, and it changes how unbind behaves, so a rename is the smaller and clearer step. The Javadoc comment on the fields already explains why they exist, and it stays as it is.

The order matters. The constructor pattern of reusing one local `view` variable must stay: assign the field right after each findRequiredView, then attach the listener. In unbind, each field must be nulled only after its listener is cleared. Each new name has to be used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind. I need to check the numeric names are gone everywhere, or the class won't compile. All six fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to be sure no reflection or generated code depends on them.

I'm leaving the rest untouched: the lookup strings like "method 'onRoomEditClicked'", the debounce comment, the handler calls inside doClick, and the clearing of target.mDraggableRootV and target.mRootV. I'm also keeping the unbind order of room, lights, test area, cancel, save, delete. That way nothing changes except the names.

For testing, behaviour should be the same before and after. A test can bind the fragment and click each of the six views, checking that the right handler runs once for each. After unbind, it can check that each view has no click listener left. That covers the main risk of a rename: two fields mixed up, which would leave one listener in place or clear the wrong one twice. A compile check plus that listener test should be enough.